The conference-call member picker crashes or shows the wrong people in two cases. If the group member load returns nothing, or has not finished yet, typing in the search bar or tapping a member can throw a null pointer error. The search match can also fail on members whose name initial is missing. Separately, toggling members quickly starts overlapping staff lookups, and a slow earlier reply can overwrite the selected-contact details with an outdated set. The picker should tolerate empty or missing member data and always show details matching the current selection.

Today memberInfos starts out null. It is only assigned in the group-member callback, and only when mAdapter is non-null and the result is non-empty. The comment there already admits that an empty or null result leaves it null, while the search and click handlers iterate it directly. So any search or tap before a successful load, or after an empty one, dereferences null. In the search filter, the comment says nameInitial is never null when it reaches contains, but it also says it may be empty. I don't trust the lookup that sets it enough to keep calling contains on it without a check.

The fix for the list is to initialise memberInfos to an empty ArrayList at declaration. Loops then run zero times instead of crashing. A successful load still replaces the reference, so nothing else changes. I prefer this to null checks scattered through each handler because one initialiser covers every iteration site, including ones I might miss. The loader comment needs updating to say the list stays empty, not null. For nameInitial, a local null guard before contains is enough and keeps the rest of the match expression as it is.

The staff lookup race is the more interesting one. syncSelectedContactInfo passes selectedMember straight to getStaffInfoList, and each toggle triggers a new call. Every callback clears and rebuilds the shared selectedContactInfoList. Replies can arrive out of order, so an older reply landing last leaves the map describing a selection the user has already changed. Passing the live list also means the request argument can mutate while the call is in flight.

I'll snapshot selectedMember into a final ArrayList called requested and send that. In onSuccessOnUiThread I'll drop the reply unless requested equals selectedMember at that moment. List equality compares order as well as contents, so a reorder with the same members would also be discarded. That only costs a redundant skip, because the later call for the current state will still apply. The sequence A then B then A would let the first reply for A be accepted, but its content matches the current selection, which is fine. A request counter would be an alternative, but comparing against the actual selection states the intent directly and needs no extra field. The existing recreation of the map when onDestroy has nulled it stays in place. The toggle-site comment should now say the rebuild happens only when the reply matches the current selection.

Tests should cover these cases:
- Searching and clicking before any member load, and after an empty load, does not throw.
- A member with a null nameInitial is filtered without error.
- With two staff lookups whose callbacks fire in reverse order, the map reflects only the latest selection.